The parse button on the V2 parsing screen and the "no local record" fallback currently go straight into parsing the pending URL. They should instead start the TT-link download flow for the pasted URL, so that tapping parse and finding no saved task both reach it.

Right now ParseV2ClickListener checks that the view is not null and then calls activity.startParsing(). Its doc comment says the same thing, and it leaves any threading to the activity. The companion coroutine, ParsingV2LocalCoroutine.execute, looks up video and audio tasks keyed on ParsingV2Activity.pendingUrl. If neither lookup turns up a usable record, it also falls back to startParsing. The activity is moving to a pasted-URL field and a tryDownloadTTLink entry point, so both callers need to move with it. Leaving either one on the old path would split the behaviour.

In the listener I am swapping the call and updating the doc comment so it names the new method. I keep the null check on the view, and I leave threading to the activity as before. I also need to look at the activity itself. tryDownloadTTLink has to be callable from the main thread. pasteUrl has to be set before the coroutine dereferences it, because a null there would crash at the !! in execute. A test should confirm that a click calls tryDownloadTTLink exactly once. It should also confirm that when no record exists, the coroutine takes that same path rather than the old startParsing.